The report configuration model doesn't line up with the code that consumes it. The init code that sets up the event reporter, the log filter and the cloud log uploader reads settings such as `enabled`, `secretId`, `topicId`, `maxDbCount`, `pollingTime` and `cloudLogSetting`. The config class exposes them under older names (`enable`, `bizLogSecretId` and so on), so that setup can't build or wire the values through. Give the fields the names the consumers expect. The JSON keys the server sends must not change, so existing remote configuration keeps parsing into the same settings with the same defaults.

`ReportConfig` is a plain Gson model. Each public field carries a `@SerializedName` with the wire key, and a default applies when the key is absent: enabled true, empty blacklists, level 4, empty sample-rate maps, a 60000 window, 10000 max DB count, 48 upload size, 5 polling time and empty credential strings. The init helper builds `CloudLogConfig` from `reportConfig.secretId`, `secretKey`, `topicId`, `maxDbCount`, `maxUploadNum` and `pollingTime`. It assigns `reportConfig.cloudLogSetting` to the log filter. It also uses `enabled`, `eventCodeBlacklist`, `eventCodeSampleRates`, `logLevel` and `logTagBlacklist`, which probably come from the same config object. None of those names exist on the class today, so the mismatch is purely in the Java field names.

I could change the init code back to the old names instead. But the consumer side is already being reshaped, including the `BizLogFilter` field renames. The shorter names also match the builder methods they feed, so I'm moving the model to meet it. The one thing I must not touch is the `@SerializedName` values. They define the contract with the server, so "enable", "urlSuccessBlackList", "bizLogEnable", "bizLogSecretId" and the rest stay byte-for-byte as they are. With the annotation in place, Gson ignores the Java field name, and renaming is invisible on the wire. I'm keeping every default and initializer as is, including the odd `"".replace("TAI-", "")` form, and leaving `netAvailableWindow` untouched.

Every other reader of these fields has to be updated too: the URL blacklists, the URL sample rates, and anything else that read `bizLog*`. I still need to grep the project for the old identifiers, since a single miss is a compile error rather than a silent bug. A test should deserialize a JSON payload using the existing keys and check that each renamed field picks up its value. Examples are `bizLogSecretId` landing in `secretId`, `bizLogEnable` in `cloudLogSetting`, and `eventCodeSampleRate` in `eventCodeSampleRates`. A second case should check that an empty object leaves all the defaults intact.